The confirmation and error dialogs in R_Final_Action call KOptionPane with bare integers (2 for the option type, 0 for the message type) and compare the answer against 0. That is hard to read and easy to get wrong. The dialogs should express their intent through the standard Swing option and message constants, with exactly the same behaviour as today.

Today the confirmation passes 2 as the option type, and the code checks the answer against 0. Any answer other than 0 consumes the event and returns, so sending stops. showError passes 0 as the message type. In JOptionPane, 2 is OK_CANCEL_OPTION, 0 is OK_OPTION, and 0 as a message type is ERROR_MESSAGE. KOptionPane probably mirrors JOptionPane's signatures, so I will use those constants. The values match, so behaviour should not change. The "consume unless OK" rule stays, and closing the dialog still cancels, because its result is not 0. I'll import javax.swing.JOptionPane only for the constants; the calls still go through KOptionPane.

The same cleanup applies to the sibling rules and views that pass literal 1, 2 or 3 to KOptionPane, to setSelectionMode(2), and to createBevelBorder(1). Each should take the matching named constant. A test should pin down two cases: an OK answer lets the event pass, and a cancel or closed dialog consumes it. It should also confirm the error dialog still shows the error icon.